Turning child mode on by setting a PIN quietly switches the user's own "local only" web-search setting on. It stays on after child mode is turned off, even if the user had it off. Child mode should still block web search while it is on. The user's own choice should be left untouched and apply again once child mode ends.

Right now `pinSetzen` writes the PIN hash, sets `kinder` to true and overwrites `nurLokal` with true, because that is how `erlaubt` becomes false at once. `kinderAus` only clears `kinder` and removes `pinHash`, so the forced `nurLokal` stays behind. The user's earlier choice is lost. The real cause is that child mode is stored by clobbering a user preference. It should be a separate condition. I will stop `pinSetzen` from touching `nurLokal` and let `kinder` itself force local-only. I still need to check that `erlaubt`, and any UI that reads `nurLokal`, treats `kinder` as blocking web search. Otherwise setting a PIN would stop turning `erlaubt` false. Installs that already went through the old `pinSetzen` keep a stored `nurLokal` of true, and that value can't be told apart from a deliberate choice.

`kinderAus` needs no new logic, only a corrected comment. A test should start with `nurLokal` false, call `pinSetzen` and check that `erlaubt` is false while `nurLokal` is still false. It should then call `kinderAus` and check that `erlaubt` follows `nurLokal` again. A second test should start with `nurLokal` true and check that it is still true after the whole round trip.